When the app opens, the main screen inflates its layout and then does nothing else. There is no home list of apps to lock and no way to reach the settings, so the launcher screen is effectively blank. It should show two tabs in a swipeable pager, the home app list and the settings page, with tab titles taken from resources.

Right now MainActivity's onCreate calls DataBindingUtil.setContentView with R.layout.activity_main and throws the result away. Nothing ever fills the pager or the tabs in that layout, so the user sees an empty shell. The pages themselves are ready: SecurityFragment holds the home list, OptionsFragment holds the settings, and the main_tabs string array gives the titles. What is missing is the wiring in the activity. I keep the binding in a field typed as MainDrawerBinding by casting the ViewDataBinding that setContentView returns. I null-check it the same way the rest of the code does with Intrinsics. Then I give binding.viewPager a MainPagerAdapter built on getSupportFragmentManager(), and call tabLayout.setupWithViewPager so the tab strip follows the pager and takes its labels from getPageTitle.

I use a FragmentPagerAdapter instead of swapping fragments by hand. It keeps both tabs alive across swipes and supplies titles through getPageTitle. The page count comes from the titles array, and any position other than 0 returns OptionsFragment, so the array and the pages have to stay in step. A Robolectric test should start MainActivity and check that the home list shows in the first tab. It should also check that tapping a row locks and then unlocks the app, both in the list and in the database.